KeyboardHandler, and the factories that build components around it, depend on the concrete QualifiedSchedulers type. The scheduler dependency should be typed as the more general scheduler abstraction, so that any implementation can be injected consistently across the codebase and in tests.

KeyboardHandler currently declares its qualifiedSchedulers field and constructor parameter as QualifiedSchedulers. It null-checks the parameter with Preconditions2 and keeps it for use with its input, selection and dismiss streams. Several other places cast the value they pull from a provider to QualifiedSchedulers before passing it on: LensesModuleFactory building a DeferredFactory2, ComponentProvider3 in at least two cases, and DispatchingRunnable case 4. The concrete type ties every one of these consumers to one class, so nothing else can be supplied. I am switching all of them together to MarkerInterface6. What that interface declares is unclear from its name, so before I rely on it I need to check that QualifiedSchedulers implements it and that every scheduler method KeyboardHandler calls is on it.

I considered only relaxing the casts at the provider sites and leaving the KeyboardHandler signature alone. That would still reject other implementations at the constructor, so the field and the parameter have to change as well. The null check on the parameter stays as it is, with the same parameter name. Other constructors and call sites that expect QualifiedSchedulers probably need the same treatment, and I should search for them. A test should build KeyboardHandler with a stub MarkerInterface6 and confirm that its streams use the injected schedulers. It should also confirm that passing null still fails the qualifiedSchedulers check.